The deposit receipt's payment menu calls presenter methods named only by position, "first option" and "second option". Nobody can tell what those do. Bank payment should open the gallery after the storage permission, and card to card should open the camera after the camera permission. The names and the class comment should say so.

Today PopupMenuItemClickListener sends pay_bank to presenter.onFirstOption and pay_card_card to presenter.onSecondOption, passing the activity and the fragment. The class comment only says "the first option" and "the second", so a reader can't tell that bank payment leads to the gallery and card to card leads to the camera. I want the calls to name the permission step, requestStoragePermission and requestCameraPermission, in line with the avatar menu listeners, which are moving to requestCameraPermission and requestStoragePermissions. Note the plural there, so I keep the exact spelling per presenter. The switch still returns false and leaves the click unconsumed.

The presenter behind DepositReceiptFragment probably needs its methods renamed, or new ones, with these names and the same argument order of activity then fragment. I still need to check whether onFirstOption or onSecondOption is used anywhere else. A test should pin down that pay_bank triggers the storage request and pay_card_card the camera request, and not the other way round.